Response handlers across the app each compare the server's `resultcode` against a hard-coded "000000" string. The success code should be defined in one place and shared by every handler. That keeps them consistent and makes a change to the code a single edit.

Right now `SubscribeCallBack.onSuccess` parses the response JSON. It reads `resultcode` and `resultinfo`, and only when `resultcode` equals the literal "000000" does it flip `bean`'s subscribe flag and pick the button label. The same literal shows up in the token helper, the search, list, detail, download and plays callbacks, and two other subscribe callbacks. A typo in any one of them would silently break its success path.

I'll point every one of these checks at the shared success constant on `OptCode`, which lives in the follow bean package. Each file needs that import added. The constant's name looks misspelled and that is unclear, but I'll use it exactly as it is named. Behaviour should not change as long as the constant holds "000000", so that value needs confirming. A test should feed a "000000" response and a non-matching code into `SubscribeCallBack`. It should check that the flag toggles only in the first case and that the label follows the new value.